When vertical flipping is enabled on the face slim filter, the slimming center jumps between its real and mirrored position on every frame, so the effect flickers. The center should be mirrored once when flipping is turned on, stay put, and return to normal when flipping is turned off.

Today updateTextures mirrors center.y in place, as 1.0f - center.y, every time it runs while flipCenter is true. Because the mirror is applied to the stored value rather than computed from the stored value, each frame undoes the previous frame. The center therefore alternates between, say, 0.3 and 0.7 for as long as flipping is on. The fix is to remember whether center is currently mirrored in a centerFlipped field. I mirror only when flipCenter differs from that field, then sync the field. That makes the operation idempotent per state and reversible when flipCenter is cleared. Computing a separate flipped copy for the uniform would also work, but it would touch more of how center reaches the shader.

One edge case is that something may assign center directly while it is flipped. The stored value would then be mirrored again when the flag is cleared. Setters of center probably need a look. A test should call updateTextures several times with flipCenter set and check that center.y stays mirrored. Clearing flipCenter should restore the original value.